The shared PDF holder no longer fits the libraries and sibling classes it works with. As a lazy view-model provider it relies on lifecycle types and a provider class the project does not use elsewhere. It can also fail at runtime when it is given ordinary producer lambdas. When an annotation is restored, its contents, author and date are pushed through editor calls whose names do not match that data. The warning path uses an outdated message helper. I want the holder to work with the standard AndroidX lifecycle API and to restore annotations the same way they are created.

The class plays two roles, depending on which constructor is used. With the KClass constructor it is a lazy view-model holder. It keeps three producer functions and, in getValue, invokes them only while target is null, then caches the result. With the PdfAnnotationManager constructor, the same fields hold parallel ArrayLists used to rebuild annotations, and target is the manager. Today the lazy path is typed against U_2, Z_2, W_2 and a ViewModelProvider from app.ui.binding. These names are unclear and do not line up with the androidx.lifecycle types ViewModel, ViewModelStore, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I am moving the holder to those types.

The store and extras producers are cast to ActionHandler, both in the constructor and again in getValue. A plain Kotlin Function0 passed by a caller has no reason to implement ActionHandler, so those casts can throw ClassCastException before any model is built. Since the values are only ever invoked as Function0, I am dropping the ActionHandler casts and the import. I still need to confirm that the field declarations accept a Function0 without that intermediate type.

The standard ViewModelProvider.get takes the key first and the model class second, so the call swaps to get(key, modelClass). The key stays the same: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the qualified class name. Lookups for one class in one store therefore still share a single instance. The null checks on store, factory and extras stay. Because the holder acts as a Lazy, I am also adding isInitialized, returning whether target is non-null. That matches the caching contract: after the first successful getValue it reports true, and before that it reports false. The other constructor sets target to the manager, so isInitialized would be true there too. That instance is probably never used as a lazy, but I want to make sure no caller queries it that way.

On the annotation side, the restore loop passes the storeProvider, factoryProvider and extrasProvider lists to editor methods named setTitle, setColor and setSubject. The text-edit item creates annotations through setAnnotationContents, setAnnotationAuthor and setAnnotationDate on the pdfium core. Restoring should mirror creation, so I am switching the editor calls to setAnnotationContents, setAnnotationAuthor and setAnnotationDate with the same list entries. The content and bounds calls on annotationHelper stay as they are. The warning switches from ImageUtils.showMessage to showToast with the same string resource.

Other code has to agree with this. The editor type needs those three setter names and ImageUtils needs showToast. The interface the holder implements for lazy use must declare isInitialized, or the override will not compile. I also still need to check where provider and modelClass are built inside getValue, so that they use the AndroidX ViewModelProvider and a Java Class, as the new argument order expects.

A test should check that getValue invokes each producer exactly once and returns the same cached instance on later calls. It should check that isInitialized flips from false to true after the first call, and that ordinary lambdas work as producers without a cast failure. For the restore path, it should check that an annotation rebuilt from the lists ends up with the same contents, author and date that the text-edit item writes when it creates one.